The mapper that turns a clicked account item into the account-type state has the unclear name `AccountTypeMapper2`, which says nothing about what it maps from. Give it a descriptive name so the home state wiring reads clearly and is easier to maintain, with no change in behaviour.

In `HomeStateSupplier`, the clicked-item stream is filtered with `ofType(PharmacyListItem.AccountItem::class.java)` and passed through `AccountTypeMapper2` to produce `accountTypeState`, which goes into `AccountsViewModel.Outputs` next to the account items and the error-item actions. The trailing "2" is unclear. It suggests a second variant of some other mapper rather than describing the input. What the mapper actually takes is an `AccountItem`, so `AccountItemTypeMapper` states that directly. I want a pure rename here, not a merge with any other mapper and not an inline lambda. A named mapper stays reusable and keeps this wiring short.

The declaration of the mapper lives elsewhere, so I rename it there and then find every other reference. Imports, tests and other suppliers probably use it too, and the build would flag any I miss. Nothing in the data flow changes. Existing tests should still pass and should show that clicking an `AccountItem` emits the same account type as before.